Nothing in the app opens the match screen today. It is reachable only by calling its start entry point directly, which the job 18 test does through a bare activity. Users should be able to open match from the home screen's top bar, and the test should reach it the way a user does.

Today the job 18 test builds a plain Activity, calls MatchActivity.Companion.start on it, and then builds MatchActivity from the intent that the bare activity started. Its doc comment says outright that nothing in the app opens the screen. That makes the test a check of the intent plumbing only, not of any path a user takes. The fix belongs in HomeActivity. Its setListener should wire a top-bar view, home_match, to MatchActivity.start(this). That view probably also needs adding to the home layout, which I still need to check. I am not adding a new tab to tabIds, because match is a separate activity and not a fragment tab.

The test then sets up HomeActivity, clicks home_match, and builds MatchActivity from started(home, MatchActivity.class). This pins down that the click starts MatchActivity. The rest stays as it is: the matchDialog wait, the matched user, and the VIP offer to a non-VIP.